The login model and the code around it are hard to read because of vague or misleading names. The model's constructor keeps the login DAO under the name `db`. Inside `fetchLaunch` a local variable called `db` holds a different DAO and shadows that field. The parameter of `updateLaunch` is called `flag`, although it means whether the user agreed to the terms. I want names that say what each thing is, with no change in behaviour, so the launch and agreement logic is easier to follow and maintain.

Right now `LoginModel` takes an `XRXLoginDao` under the name `db` and uses it in `getLogin` and `insertLogin`. `fetchLaunch` then declares its own local `db`, which is the launch DAO from `XRXDatabase.instance`. That local shadows the property within its block. A reader has to stop and work out which `db` is in play, and a future edit could easily reach for the wrong one. `updateLaunch(flag)` writes its argument into `info.argee`, so `flag` hides what the value means.

I'll rename the property to `loginDao` and the local in `fetchLaunch` to `dao`. That matches the name `updateLaunch` already uses for the same launch DAO. I'll also rename the parameter to `agree`. I'll leave `argee` on `XRXLaunchInfo` alone: it is a field on a stored entity, and renaming it would probably reach into database mapping. That is more than a readability pass should touch.

The constructor parameter is private, so renaming it only affects this class and any caller that passes it by name. Callers that use named arguments for `updateLaunch` would break, so `LoginViewModel.updateLaunch` gets the same rename to stay consistent. While I'm in these files I'll tidy a few nearby names too. `LoginActivity`'s `observerLoading` and `observerBtState` become `observeLoading` and `observeBtState`, to match `observeTimer` and `observeError`. The fragment variable `f` becomes `tipsFragment`. I'll also drop the `as XRXRegisterBean` casts in `LoginViewModel`, probably redundant because `login` returns a typed `XRXNetResult<XRXRegisterBean>`. I still need to confirm that `weChatLogin` is typed the same way before removing its cast.

Nothing here should change behaviour. `fetchLaunch` still inserts a default record when none exists, and `updateLaunch` still does nothing until a record exists. A test could pin exactly that: `fetchLaunch` on an empty table returns and stores a default record, and `updateLaunch(true)` afterwards sets `argee`.